SharedPreferences keys such as "coins" and "isSoundEnabled" are typed out as bare strings in many places: the Helper class, MainActivity and others. A typo in any one copy would silently read or write the wrong value and lose a player's coins or sound setting. Each key should be defined once, and every reader and writer should use that single definition.

Right now Helper reads the balance with prefs.getInt("coins", 0). addCoins adds the amount to that balance and stores it with putInt("coins", ...) followed by commit(). isSoundEnabled reads getBoolean("isSoundEnabled", true). MainActivity repeats the same literals when it seeds the initial balance and when it writes the sound option, so the values only line up as long as every copy is spelled the same. I'm moving these keys into the shared C class, under C.Pref.COINS and C.Pref.SOUND_ENABLED. The other scattered literals go there as well: the database name and version, intent extras, result codes, the hint fragment tag and the daily-bonus keys.

I could instead add a private constant inside Helper, but MainActivity writes the same keys, so only one shared location removes the risk of drift. The constants have to keep their current string values, or existing installs would lose their stored coins and sound choice. The defaults stay as they are: 0 here, and -1 in MainActivity's first-run check. I still need to look through the remaining files for leftover literals. A test should store a balance under the old raw key and confirm that getPlayerTotalCoin and addCoins still see it.